The Java text-layout code, meaning the copy of TextMeasurer's layout and its callers that shrink text to fit or check whether a string fits a width, still reaches Compose members that Kotlin mangles for value classes. These include the TextLayoutInput constructor, TextLayoutResult's size, and TextStyle.copy with a new font size, along with raw field reads like spanStyle.fontSize and packedValue. Java cannot call these names, so the code does not build against the real Compose API. Every such call should go through something Java can call, with Constraints, IntSize and TextUnit passed as their packed Long, so that the text-fitting behaviour works.

The Kotlin accessor file already lets Java reach a few mangled members: TextLayoutInput's constraints and overflow, the MultiParagraph and TextLayoutResult constructors, and Constraints.constrain. The Java side still calls other members directly. ParagraphLayoutFactory builds a TextLayoutInput with `new`. TextContentLambda and TextFitsWidthPredicate call TextStyle.copy with a long positional argument list and a mask, read `.packedValue` off TextUnit, read `textStyle.spanStyle.fontSize`, and read `.size` off a TextLayoutResult. None of these are real Java-visible API. The TextLayoutInput constructor takes a Constraints value class, TextStyle.copy takes a TextUnit, and size is an IntSize, so the JVM signatures are mangled and cannot be called from Java.

I'll follow the file's existing pattern of small `@JvmName` top-level functions that take and return packed Longs. newTextLayoutInput takes constraints as a Long and wraps them in Constraints. Its parameter order is the caller's: layoutDirection and fontFamilyResolver come before density, and it reorders them into the real constructor. I have to watch that ordering carefully. textStyleWithFontSize is just `style.copy(fontSize = ...)`, so the 16777213 mask and the many default arguments go away. I could instead keep calling TextStyle.copy's synthetic default method from Java, but that relies on the mask and the parameter positions staying fixed, and the value-class mangling would still get in the way. A named-argument copy in Kotlin avoids both problems. layoutResultSize returns the IntSize's packedValue. textStyleFontSize and unboxTextUnit cover the TextUnit reads. unboxTextUnit takes a nullable TextUnit and uses `!!`, because callers cast from Object or from a list of boxed candidates.

The edge cases are nulls and bit layout. unboxTextUnit throws on a null unit. In TextContentLambda `fitting` is null-checked before unboxing, and the remembered value is always boxed first, so that should hold. TextFitsWidthPredicate takes the width from the upper 32 bits of the packed size, so layoutResultSize must return IntSize's own packed form and not a value rebuilt from its parts. The callers also need updating: ParagraphLayoutFactory moves to the new input builder, to real LayoutDirection and Constraints types, and to a new TextLayoutResultCache. The two callers switch to layout$default, and TextContentLambda also switches to getHasVisualOverflow. I still need to check that the layout$default signature matches how the callers invoke it.

A test should lay out a short string through newTextLayoutInput and check that its constraints, density, direction and resolver come back as given. It should also confirm that textStyleWithFontSize changes only the font size, that a width check compares against the width in the high bits, and that the shrink-to-fit loop picks the first candidate that doesn't overflow, falling back to fontSize.